Two Robolectric tests, the notifications screen test and the Firebase messaging service test, each carry their own private copy of the backend sign-up. Each copy hand-builds a GraphQL request over HttpURLConnection and pulls the token out with a regex. The shared Screens base class already has a sign-up helper that stores the session the way the app does. I want these tests to rely on that shared path instead. Each test should still be able to give its own first name ("Tee", "Pat") and a unique email.

Today both tests extend Screens but ignore its signUp(backendUrl, email, password). Each one opens an HttpURLConnection to backend.url(), writes a JSON string built by hand, reads the answer, and strips the token out with replaceAll. Then it writes KEY_SIGNED and KEY_TOKEN into the "pref_app" preferences. The notifications test also sets INTRO_VIEWED. The messaging test builds its email first so it can later compare it against backend.deviceOwner("token-in"). These are two drifting copies of logic that Screens already owns, and the regex token parsing is fragile.

The shared helper hardcodes firstName "Demo", which is the only reason the tests can't use it as it is. Rather than change that default for every caller, I'll give Screens a sign-up that takes the first name. The three-argument form will delegate to it with "Demo", so other callers don't change. lastName stays "Listener". Then I can delete both private helpers and their java.io/java.net/charset imports. The messaging test keeps making its own "p"+nanoTime email, passes it in, and still asserts on it. The notifications test builds an inline "n"+nanoTime email.

One thing still needs a look: the notifications test relied on INTRO_VIEWED being true before MainActivity starts with OPEN_NOTIFICATIONS_KEY. I need to confirm that the shared helper's session storage covers that flag too. Otherwise the activity may land on the intro and the cast to NotificationsFragment fails. The existing assertions already pin the behaviour I care about: the notifications list opens after sign-up, and the "token-in" device is registered to the signed-up email.